The Swing window tests each carry their own private copies of the same small helpers. These helpers find a menu on the browser frame's menu bar, find an item in a menu, click a button on the event thread and let the queue drain, wait for a dialog by title, and search a container for a component. The copies are duplicated across SessionBrowserTest, BookmarksTest, BrowserStartTest and probably others, so any fix or improvement has to be made several times and the copies can drift apart. I want one shared set of these helpers that every window test uses, with no change to what any test checks.

SessionBrowserTest currently defines private static helpers. menu(String) walks frame.getJMenuBar() for a menu whose text matches, and item(JMenu, String) does the same over a menu's items. Both throw an AssertionError naming what was missing. click(AbstractButton) runs doClick inside SwingUtilities.invokeAndWait and then calls flush(). flush() posts three empty invokeAndWait runnables, sleeping 100 ms after each. waitForDialog(String) polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog with the given title. find(Container, Class, String) does a depth-first search for the first component of a type, matching button text when text is non-null. BookmarksTest and BrowserStartTest hold near-identical copies of the same methods. That duplication is what I want to remove.

I'm moving all of them into one public class of static methods in ca.cyrovio.bluejay.gui, WindowTestSupport. Each test pulls them in with a static wildcard import. That leaves call sites reading almost the same as now: click, item, flush, find and waitForDialog keep their names and signatures. The other option the code suggests is a common abstract base class that owns the static frame field. I'd rather not do that. The tests already have their own @BeforeClass setup and their own static frame, and JUnit's ordering of static fields and inherited setup would make things harder to follow than a plain utility class.

The one signature that has to change is menu. The old copies read the enclosing test's static frame, which a shared utility cannot see, so menu now takes the JFrame explicitly as menu(frame, name). Every call site in SessionBrowserTest becomes menu(frame, "Session"), menu(frame, "Bookmarks") and so on. That covers openLogin, the settings and offline test, the bookmark assertions and the logout clicks. BookmarksTest and BrowserStartTest get the same rewrite for their Bookmarks, View, History, Edit, Document and Program menus. I'm also adding a findFrame() helper that returns the showing frame whose title starts with "Bluejay Browser Application", since the tests look the frame up that way at startup. Whether each test switches to it still needs a look.

Once the helpers are gone, some imports become unused. In SessionBrowserTest that means java.awt.Window and javax.swing.JMenuBar, which only served waitForDialog and menu. Component, Container, AbstractButton, JDialog and the rest appear to stay, because test bodies still use them, for example the AbstractButton cast around find. In BrowserStartTest, java.awt.Component can go, but Window stays, since something else in that test probably still uses it. I need to check each file after the move so it compiles without stray imports, and so that none of its private helpers is now ambiguous with a static import of the same name.

Edge cases are mostly about keeping behaviour the same. find still casts to AbstractButton when text is non-null, so a call with text and a non-button type still throws ClassCastException, exactly as before. waitForDialog keeps its ten-second ceiling. flush keeps its three passes. The test-specific helpers stay local: waitForTitle, dbInt, openLogin, answerLogin, answer and press all depend on per-test state or the database.

No new test is needed for this. The check is that the existing suites compile against the shared class and still pass with the same assertions. That matters most in SessionBrowserTest's login, logout and bookmark flows, in BookmarksTest's menu checks, and in BrowserStartTest's history, undo and save paths, which together exercise every moved helper. The helpers keep raising AssertionError with the same "no menu", "no item" and "no dialog" messages, so failure output reads the same as before.